The projectile hit procedures, including the Scarlet Witch power ball, repeat noisy boilerplate at every sound call. Each lookup from the Forge sound registry is cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. Volume and pitch are written as (float) 1. Some sibling procedures also import SoundEvent only for these casts. This clutter makes the sound calls hard to read and compare across procedures. Every call should be cut down to its essential arguments. The sounds, categories, volumes, pitches and client/server behaviour must stay exactly as they are.

In this procedure every sound follows the same pattern. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos at the hit point, the sound, a category, and volume and pitch. Otherwise it calls func_184134_a with the raw coordinates and a trailing false. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That happens once with "entity.elder_guardian.hurt" under SoundCategory.MASTER, and then with "block.glass.break" under SoundCategory.BLOCKS in each mind-stone branch. Every one of those lookups carries an explicit (net.minecraft.util.SoundEvent) cast, and both numeric arguments are written as (float) 1.

None of that ceremony does anything. SOUND_EVENTS is a registry of sound events, so getValue should already return SoundEvent and the cast is a no-op at compile time. A plain int literal 1 widens to float on its own when passed where a float is expected, and it gives exactly 1.0f. The casts are probably left over from a generator-style template that wraps every argument defensively. They make each call sprawl over three lines, and they hide the only parts that differ from call to call: the resource name and the category.

I'm dropping the casts and writing 1, 1 rather than trying something larger. The if/else around each call is duplicated often enough that a small play-sound helper is tempting. But that would touch far more structure, and it would change how each procedure reads against its generated siblings. The goal here is purely cosmetic, so keeping each call in place with the same branch structure is the lowest-risk path. This file already writes the side check as !world.func_201670_d(), so nothing changes there. The two Power*ActivatedProcedure files get that same simplification from !((World) world).func_201670_d(), which brings them in line with this one.

The edge cases to check are about overload resolution and nulls. I need to confirm that func_184133_a and func_184134_a have no overload taking int or double in those positions. Otherwise the literals 1, 1 could bind to a different method than the float one. I expect they don't, but it still needs a look. For the registry lookup, an unknown ResourceLocation yields whatever getValue returns for a missing key. The cast never guarded against that, so removing it changes nothing at runtime. The custom "marvelmagic:" sounds used elsewhere behave the same way.

The same cleanup has to land consistently in the sibling procedures: AgathaHarknessPowerBallProjectileHitProcedure, Power1ActivatedProcedure, Power2ActivatedProcedure and probably others. Once their casts go, the net.minecraft.util.SoundEvent imports they kept only for the cast become unused and should go too. This file uses the fully qualified name, so it needs no import change. The same spirit covers other redundant numeric casts nearby, such as (int) 1 in a particle call and (float) 1.3 becoming 1.3f. Each of those is value-identical.

Verification is mostly a clean compile with no new warnings or ambiguity errors. A quick in-game check would also help: a power ball hit should still play the elder guardian hurt sound at full volume and normal pitch. Hitting each mind-stone stage should still play the glass break sound under the blocks category. Any test should pin down that the arguments reaching the world's sound methods are unchanged: same sound, same category, 1.0f for both volume and pitch, and false for distance delay on the client branch.